The companion-object factory `getInstance` in `AuthorizationRemoteDataSourceImpl` names its parameter `mAuthorizationApiDataSource`. It reuses the class's member-field `m` prefix on a plain function argument. That is misleading and breaks the naming convention used elsewhere. The parameter should get a normal name, and behaviour must not change.

`getInstance` takes an `AuthorizationApiDataSource` and returns the singleton through double-checked locking on `INSTANCE`. It builds the instance with the constructor only when `INSTANCE` is still null, and the comment notes that later arguments are ignored. The parameter is called `mAuthorizationApiDataSource`, the same as the constructor's private property. The `m` prefix marks a member, so using it on a local argument is confusing. It also makes the argument look like the field when you read inside the companion. I'll rename the parameter to `authorizationApiDataSource` and pass it to the constructor under that name. I'll leave the private property name alone, because renaming it would ripple through the class body for no gain here.

Only the parameter name changes. The locking, the `@Volatile` field and the first-argument-wins behaviour stay the same. Kotlin callers that pass the argument by name, such as a DI module or tests, would break, so those call sites still need a check. Positional calls are unaffected. The existing singleton tests should keep passing: repeated calls return the same instance, and the first API passed is the one kept.